OnMyWayListFragment no longer fits its base browser fragment. Its cursor override and its database accessor calls still use names that BaseBrowserFragment is dropping. The list should build its on-my-way query and refresh categories through the base class's current API, as the sibling browser fragments do.

OnMyWayListFragment overrides queryCursor() to build the on-my-way POI cursor through PoiQueries.queryPoisSorted. It reloads categories in onCategoriesChanged through CategoryQueries.queryCategories. Both calls get their database from getDatabase(). BaseBrowserFragment is moving to createCursor() as the cursor hook and to getDateHelper() as the accessor. NearAccommodationListFragment and FavoriteBrowserFragment are moving to getDateHelper() alongside this class, and they already override createCursor(). If this class keeps the old names, its @Override on queryCursor fails to compile and the getDatabase calls break.

I rename the override and swap the accessor. The query arguments stay the same, including the false flag that keeps this query apart from the near-accommodation variant. I could add a compatibility alias in the base class instead, but that would keep two names for one hook. I still need to check that PoiQueries and CategoryQueries accept whatever getDateHelper returns. A test should confirm the on-my-way list still loads sorted POIs and that category changes still trigger the reload.